Several types the app asks Koin for have no definition, so resolving them fails at runtime. Code that requests the tracking analytics (app.tracking.Analytics), the session repository interface (app.session.SessionRepository), remote.ConfigSource, or prefs.EpisodeStorage crashes on startup or when a screen first needs them. Each of these should resolve to the object the app already builds for that job. The analytics object should stay a single shared instance under every name it is known by, and the episode storage should sit on the app's plain "default_shared_prefs" preferences. This matters because these lookups currently break whole features.

Right now the clock block registers a singleton that builds analytics.Analytics, keyed by that class. It is also indexed under app.analytics.Analytics through the secondary-type list and a second index entry. The URL builder binding is indexed under its own type plus urlBuilderType. The SeasonEpisodeStore factory is indexed under its own type and the progress tracker type. Nothing in this module answers for app.tracking.Analytics, app.session.SessionRepository, remote.ConfigSource or prefs.EpisodeStorage, so requests for those types find no definition.

For analytics, I don't want a separate definition. That would give two instances, and the comment says one stateless object serves every name. So I'll have the existing singleton construct app.tracking.Analytics and add one more index entry for that type against the same binding. This only works if app.tracking.Analytics is assignable to both analytics.Analytics and app.analytics.Analytics, and I still need to check that, or the casts at the call sites fail. The new entries only add index keys, without extending the definition's secondary-type collection the way the app.analytics entry does. Lookups go through the index key, but I should look at whether anything that lists secondary types needs the new names too.

The session repository interface follows the same pattern. repository.SessionRepository now implements app.session.SessionRepository, so I'll index the URL binding under that interface as well. I still need to confirm that this binding really produces the repository and not something that only shares its key. SeasonEpisodeStore now also implements remote.ConfigSource, so its factory binding gets a ConfigSource index entry. Because that binding is a factory, each ConfigSource request builds a new store over the same preferences holder. That is harmless, since the state lives in preferences.

EpisodeStorage needs its own factory definition. It resolves SharedPreferences with the "default_shared_prefs" qualifier and wraps it. The definition lambda lives in a small Function2 class next to EpisodeStorage, matching how other definitions are written. The qualified SharedPreferences is, per the definition's doc comment, bound by app.di2's modules, so this lookup depends on that module being loaded in the same Koin start-up. If it isn't, resolution fails with a missing-definition error rather than silently falling back to an unqualified instance. Other modules change in the same effort to cover VideoScaler, DetailsRepository, the session state names, WorkManager and the second PlayerController, but those are separate registrations.

A test should start Koin with the full module list and resolve each new name. It should assert the following:
- analytics.Analytics, app.analytics.Analytics and app.tracking.Analytics return the identical instance;
- app.session.SessionRepository resolves through the URL binding;
- remote.ConfigSource yields a SeasonEpisodeStore;
- prefs.EpisodeStorage constructs successfully when the "default_shared_prefs" preferences are present.

A check-modules pass would also catch any cast mismatch early.